The hunting regulations screen's view model exposes its regulations as a list of untyped values. Anything observing it has to cast each entry to the regulation response type before use. That loses compile-time checking and lets mismatched data slip through. The list should be typed to the actual regulation items.

In HuntingRegulationsViewModel, `regulations` is a MutableLiveData of a nullable List<Any>, initialised to null. Whoever fills it presumably supplies HuntingRegulationsResponseItem objects, but the declared type does not say so. Observers, probably the fragment and the MultiTypeListAdapter-backed list, have to cast or treat entries loosely. The narrowest fix is to change the generic parameter to HuntingRegulationsResponseItem and import that model. I keep the nullability and the null initial value so the "not loaded yet" state stays distinct from an empty list.

`detail` stays as Any? for now, because I haven't confirmed what it holds. Tightening it speculatively could break callers. Every place that posts to `regulations` needs a look to confirm it passes the response item type, and so do observers that cast entries. Some of those casts may now be redundant, and others may fail to compile. A test should check that `regulations` starts null and that a list of response items can be set and observed without casting.